The 900-character message truncation limit is hard-coded as a bare number in BaseProcessor and again in JmsUtils, and default ports are literals too. These limits should be defined once and shared, so that changing the limit cannot leave the two copies out of step.

In BaseProcessor, the truncation helper checks whether a message is non-blank and longer than 900 characters. If so, it keeps only the first 900 characters. Otherwise it returns the message as it is. JmsUtils.prettyString repeats the same check with its own literal 900, and JmsUtils also hard-codes the default ports 3389 and 22. Because the limit lives in two places, it can drift apart. I will replace the literals with references to a shared JmsConstants class, using LIMIT_LENGTH for the length and WINDOWS_PORT and LINUX_PORT for the ports. I prefer this to having one utility call the other, because the constants describe the policy directly, and each call site keeps its current form with only the import added.

The behaviour has to stay the same, which means LIMIT_LENGTH must equal 900. The comparison must stay strictly greater-than, and the substring must start at 0. Null or blank messages still pass through untouched, including a blank message longer than the limit. A test should cover a message of exactly 900 characters, which is unchanged, and one of 1200 characters, which becomes the first 900.